Every network call in the withdraw screen builds a brand-new Volley request queue, and other screens do the same. This wastes threads and caches on each call. The app should share one request queue across all screens instead of creating one for each request.

Right now WithdrawFund calls Volley.newRequestQueue(applicationContext) in two places: once in the withdraw submission that posts to api/wallet/withdraw, and once in loadContactData, which hits api/user/find-contact. Each call spins up its own dispatcher threads and its own cache, and nothing ever stops those queues. The same pattern appears in Support, Transactions, StarlineActivity and several other activities. The fix is one shared queue, reached through Common, which every screen already imports for baseUrl. A per-activity field would still create a queue per screen, so that is not enough.

Both call sites here switch to Common.requestQueue(applicationContext). After that, the Volley import is unused and can go. Passing the application context matters, because a singleton holding an activity context would leak it. Retry policies and request bodies stay per-request. A test should check that repeated calls return the same queue instance, and that a withdrawal and a contact lookup both still deliver their responses.